The agreement DAO implementation does not line up with the interface the database layer now uses for agreement access, and its signatures are written against unclearly named continuation, unit and flow types rather than the standard Kotlin coroutine ones. Room's coroutine helpers and ordinary Kotlin callers therefore cannot use it directly. The implementation should satisfy that interface and expose its suspend and observable queries through the standard coroutine types, so that calls are awaited and flows are collected in the usual way. Its query, transaction and statement-release behaviour must stay exactly as it is.

Right now AgreementDaoImpl declares that it implements AgreementDao. Its suspend-style methods, getCount, insertAll and findByKey, take a continuation typed as c8.c_2. Work that returns nothing is modelled as z7.d_2, with z7.d_2.a as the return value. The observable queries observeByKey and replaceAll return v8.c_2. These names are unclear. They are not the kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow types that CoroutinesRoom and the rest of the coroutine code expect. The Callable bodies passed to CoroutinesRoom.execute are also typed against z7.d_2.

The contract for agreement access is now ItemDao. Its methods use the standard coroutine types and the names getCount, insertAll, findByKey, observeByKey and replaceAll, which are the names this class already overrides. The mismatch is only in the declared interface and the parameter and return types. Nearby code is being moved to the same standard types in the same way: EmptyContinuation, ChannelFlowImpl and ConsumedChannelFlow now use kotlin.coroutines.Continuation and EmptyCoroutineContext.INSTANCE. Keeping this class on the old types would leave it the odd one out and stop it from compiling against ItemDao.

I could add adapter methods or a wrapper that converts between the old types and the standard ones. That would keep two parallel type vocabularies alive, and the project is already dropping the old ones. Since the method names already match ItemDao, the direct fix is to retarget the class to ItemDao and switch each signature to the standard type. Continuation<? super Unit> replaces c8.c_2<? super z7.d_2>, Continuation<? super AgreementEntity> goes on findByKey, and Flow<List<AgreementEntity>> goes on both observable queries. The Callable generic becomes kotlin.Unit, and the returned value becomes kotlin.Unit.INSTANCE. I will use fully qualified names so I do not have to touch the import block.

The method bodies must not change. getCount still acquires the shared __deleteStatement outside the transaction and releases it in the outer finally. It still runs the statement inside beginTransaction, and marks success only after the delete returns. The name getCount does not describe a delete, but it is the name ItemDao asks for, so I keep it. insertAll keeps its one-transaction, all-or-nothing behaviour, and an empty list still commits with nothing written. findByKey's LIKE substring match and LIMIT 1 stay as they are. observeByKey's filtering on agreement_collection_type stays as it is, including that NULL rows drop out. Nothing inside replaceAll changes, including its argument handling. The only value-level change is which Unit singleton comes back, and it has to be the one Kotlin callers compare against.

Other places probably need a look as well. Anything that still refers to AgreementDao, such as the database class's accessor or injection bindings, has to point at ItemDao. Callers that built or consumed the old continuation or flow types need updating. FavoriteAgreementDao's method renames happen in the same sweep, and its implementation probably needs matching overrides.

A test should check several things. AgreementDaoImpl compiles as an ItemDao. Calling getCount and insertAll from a coroutine completes with kotlin.Unit. insertAll rolls back every row when one insert throws. getCount leaves the table unchanged when its statement fails, and it still releases the statement. findByKey returns a matching entity or null. The flows from observeByKey and replaceAll can be collected with standard kotlinx operators and emit again after a write to agreement_table. A negative check that observeByKey leaves out rows whose collection type is 'CBR' or NULL would confirm the filter did not move.